When the metal battery enemy fires a salvo, both bullets of each pair come out of exactly the same spot at the battery's position. They overlap and read as a single shot. The bullets are built with a left and right offset, but that spread disappears at firing time. Each salvo should leave the battery as two visibly separate bullets, one on either side of its position, and this should hold for all three salvos. That way players can see and dodge the twin shots the enemy is meant to fire.

The constructor builds six EnemyBullet instances, one pair per salvo. In each pair one bullet sits at position.x+20 and the other at position.x-20, and both share the same downward velocity of (0, 110). In shoot(), the branch for ammo values 3, 2 and 1 calls setPosition on its pair with plain position.x and position.y before adding them to currentLevel.enemyBullets and to the scene. That overwrite erases the offsets, so both bullets spawn in the same place. With equal velocities they then travel together as one sprite. The constructor comment even admits the offsets "do not survive."

The fix I want is to reapply the offsets at firing time. The odd-numbered bullet in each pair, meaning bullet1, 3 and 5, goes to position.x+20. The even-numbered one goes to position.x-20. Both keep position.y. I still need to set the position in shoot() instead of dropping the call. The battery can move between construction and firing, so the bullets have to follow its current position, not the one it had when they were built. That is also why I won't simply rely on the constructor values. The ±20 matches the constructor, so the two stay consistent. I'll reword the constructor comment to say that shoot() keeps the offsets.

Nothing else in shoot() changes. The ammo checks, how the bullets are added to the lists, and the case where nothing fires all stay as they are. A test should check that after each of the three salvos, the two bullets added sit 40 units apart in x and are centred on the battery's x at the moment of firing. It should also check that this holds after the battery has moved since it was constructed.